A catalog download whose file does not match the sha256 listed on its app page should show up on the downloads route as failed with the checksum error. Pressing Retry should really download it again as a new download, and it should fail the same way if the file still does not match. Right now Retry after a checksum failure, and a screen that waits on a download already in progress, are not reliable. A second caller can start its own download loop for the same package, so two loops write the same partial file. Users need a bad file reported clearly and a retry that actually works.

Today `AppDownloader` has two ways to run the download loop. The private `start(pkg)` launches a job on `Dispatchers.IO` and records it in `jobs`, but only if no job for that package is active. The public suspend `download(item)` calls the companion `download(this, item, null, false)` directly, so it never checks `jobs`. If a screen waits on `download(item)` while `start` already has a job running for the same package, two loops work on the same part file and both update the item. That is a likely cause of retries that behave oddly.

My fix is for `start` to return its `Job`. If the job for that package is still active, it returns that job; otherwise it launches a new one and stores it with `.also`. Then `download(item)` becomes `start(item.pkg).join()`, and every caller shares one running download. I am choosing this over adding a second lock around the loop. `jobs` is already the record of what is running, and joining the existing job also hands cancellation and completion to the caller without any extra state. I am updating the KDoc to say it joins the running download if there is one.

For the checksum path, the current code deletes the part, marks the item FAILED "checksum" and returns early, and when the rename fails it marks the item FAILED "storage" and returns early. I want one final transition that carries the result. I compute `matches`, which is true when `expected` is blank or equals the digest ignoring case. If it matches, I delete the old target and rename the part, and a failed rename still ends as the storage error and returns. If it does not match, I only delete the part. Both cases then finish through `TransitionFactory(4, matches)`, which should give DONE or FAILED "checksum". A blank or null `sha256` still counts as a match, as it does now. The other transitions (no link left, waiting for network, out of space, giving up after 3 attempts while the network is allowed) move to `DispatchLambda` with numeric arguments. Those names are unclear, so I am adding short comments where they might mislead, and I need to check that each number maps to the same phase and error as the `CompletionTransition` or `StatusTransition` it replaces.

At startup, `init` currently launches `syncStatus(this, null)` to resume items that were running. I am pointing that at `ViewSyncJob.retryDownloads(this)` so the resume-on-launch path and the Retry button probably go through the same code. I still need to confirm that this resumes interrupted items the way `syncStatus` did.

Other code has to change with this. `InstallViewModel2.prepareInstall` and the `LaunchedEffect` in `FetchPage` that called it when the phase became DONE are going away. In their place, `FetchPage` gets effects keyed on `ui.catalog` and `download.value`, and polling that pauses with the lifecycle instead of following composition. Whatever prepares the install now has to handle a FAILED "checksum" item and must not treat it as a finished file.

The test should download a package whose file fails its sha256, open the downloads route and check that the checksum error title is shown. It should remember `managerId`, press Retry and then Download & install, and assert three things: the new `managerId` differs from the old one, the phase is `DownloadPhase.FAILED`, and the error is "checksum". The existing Notes test still has to find the completed entry, so the matching-checksum path stays covered.